In the user-search screens, the field holding the search results fragment is called searchRequest and the FrameSwitcher is called requestHelper. Neither name matches what the field holds. Likewise, the age picker is named as a VIP dialog. I want names that match what each thing is, so the code is easier to follow.

In SearchUserWithHotActivity, startSearch lazily creates a SearchUserFragment and stores it in searchRequest. It sets the keyword from searchInput and shows it through requestHelper, a FrameSwitcher built in initData. cancelSearch hides the same field. SearchUserActivity uses the same pair of names, and also has vipDialog and showVipDialog, which actually create an AgeDialog. The names probably go back to an earlier role, and now they send readers looking for a request object or a VIP flow.

I'll rename the fields to searchFragment and fragmentSwitcher in both activities and keep the logic exactly as it is. In SearchUserActivity I'll also rename the age dialog field and method to ageDialog and showAgeDialog, and fix the tv_age branch and the cancelSearch doc comment to use the new names. These are private members, so nothing outside each class should break. Other references in these classes still need a check. No behaviour changes. cancelSearch can still pass a null fragment to hide if no search has run, and I'm leaving that as it is. There's no new behaviour to test, so a clean compile and a quick check that search still shows and hides the fragment is enough.